Two problems with the VoIP audio recorder. When the screen audio recorder cannot be created, the recorder goes into an error state but leaves the microphone recorder open. Separately, the AAC encoder's codec-configuration output gets packaged as if it were audio. Failure should free the mic, and only real audio frames should reach the output.

In the update path, when the screen-side recorder comes back null, the code logs the error and sets state to RecorderState.ERROR, but micRecord stays allocated. The microphone stays held, and other recorders may be unable to get it until something else releases it. I'll call release() on micRecord and null it out before setting the error state. It is probably worth checking whether micRecord can itself be null at that point, and whether other cleanup paths in the class release it again, so we don't double-release.

In the encode loop, every dequeued output buffer is wrapped in a packet 7 bytes longer than the chunk, which looks like an ADTS header. The codec-config buffer (BUFFER_FLAG_CODEC_CONFIG) carries the AudioSpecificConfig, not audio, so wrapping it produces a bogus frame. I'll release that buffer without rendering, dequeue the next one, and continue. A test should check that no packet is emitted for a config-flagged buffer and that the mic recorder is released on the error path.